The cart screen's server-backed actions have no tests for when the store is down or refuses the app. The actions are updating the bag, applying a coupon, emptying the bag, removing an item and moving an item to the wishlist. If the store answers with a 503 during maintenance, or rejects a revoked auth key, each action should close its wait dialog and show an error the user can read. It should not hang, crash, or send the user to another screen. This behaviour needs to be pinned down alongside the similar checks for checkout, wishlist, product and catalog actions.

CartActivityTest already signs a customer in, seeds a cart with putCart and opens it with openCart. It also has helpers like click, row and confirmDialog for driving the UI. What it lacks is anything that runs these actions against a failing store. The test store apparently supports named modes through TestStore.with, and I'll use "maintenance" for the 503 case and "apiAccessRevoked" for the refused-key case. For the refused case, I first set a bad auth key through SessionManager.getInstance().setAuthKey("revoked").

Each action opens a wait dialog and then, asynchronously, closes it and shows a message. I want one small helper, answered, that runs a click and then waits until four things are true. The OkHttp dispatcher behind RetrofitClient has no running calls. The main looper is idle. The wait dialog it captured is no longer showing. The expected text appears either in the activity's views or in the latest dialog's views. Checking only that the dialog closed would race with the error being posted. Checking only the text could match leftover text from a previous step. That is why it waits on all four.

Empty bag and remove item ask for confirmation first, so their click includes confirmDialog. Apply coupon needs text in couponCodeEdit, or the request probably never fires. I expect 503 answers to show R.string.error_request_failed. For the revoked key I expect the generic R.string.something_went_wrong, which is what the cart appears to surface. I should confirm that against the cart's error handling. The test ends by asserting that no activity was started, so a refused key does not quietly bounce the user to login or elsewhere. The item row must still exist for the later steps, which itself shows the failures left the cart alone.